Tapping a notification built from a push does nothing today. Its stored intent carries only the push's extras and names no screen. A tap should still open the screen the push points to, and notifications that name their own screen should keep opening it as before.

Right now NotificationClickBroadcastReceiver reads the "value_intent" parcelable, returns if it is null, adds FLAG_ACTIVITY_NEW_TASK and starts it. That only works when the intent already names a component. A push-built notification probably stores just the "gcm_key_" extras, so the intent has no target and the start goes nowhere. NotificationCommonAct already reads those extras and decides the destination. So when target.getComponent() is null, I set its class to NotificationCommonAct and leave the extras alone. An intent with an explicit component is untouched. I prefer this to making every producer name the router, because existing callers keep working and any component-less intent gets a sensible default.

A test should post a push through FcmPushMessageHandler and send the contentIntent. It should check that the started activity is NotificationCommonAct, and that the router then opens the screen the push names.